The round-trip tests in the GraphML serializer test class are named after an internal numbering scheme: g1g2…, g3…, g9…. The section header reads "one test per job". The same numbering leaks into configuration strings such as "g5", "g6box" and "g8", which several other tests reuse. Nobody reading a failing test report can tell what "g7PortUserData" or a "g6box" configuration means without knowing that scheme. The tests and their fixture strings should have names that say what is being checked. Their behaviour and assertions should stay exactly as they are.

Right now the round-trip block of the test class begins with a comment, "one test per job". Each test under it carries a gN prefix: g1g2WritesAndReadsNodesEdgesAndVisuals, g1g2PlainGraphHasStructureOnly, g3RebuildsGroupsAndFolders, and so on up to g9DescriptionRecognisedWhenVisualUnknown. The same labels show up as configuration names passed to generic(g, ...), namely "g5", "g6box" and "g8". Those strings end up in the written GraphML and come back through the reader. The numbering refers to a grouping that nothing in the file explains. That makes the tests harder to read and harder to search for by intent.

My plan is to drop the prefix from each method name and keep the descriptive part. Where the descriptive part alone is vague, I make it more specific: g7PortUserData becomes portUserDataRoundTrip. The header comment becomes "round trips", which describes what the block holds. I considered a @DisplayName annotation or a nested class per job as alternatives. Both would keep the numbering around in another form, so plain renaming is the smaller and clearer fix.

The configuration strings need more care, because they are data and not just labels. "g6box" is passed to generic(), and genericNodeStyleRoundTrip asserts it comes back from r.getConfiguration(). register("g6box") and genericNodeXml("g6box", ...) also use it in defaultStylePropertiesRemovedUnlessKept and in malformedInputIsRejected. Every occurrence has to become "styledBox" together. Otherwise the registered configuration and the one named in the hand-written XML would drift apart, and those tests would fail or, worse, pass for the wrong reason. The same applies to "g8", which becomes "sharedStyle". It is used three times in sharedResourcesBlock and once in resourceAndPostprocessorErrorsIgnoredUnlessOptionOff. "g5" becomes "typedValues" and appears only once.

One edge case I want to check: register() and genericNodeXml are probably helpers that key on the configuration name. If register() stores into some static or shared registry, the old names might be hardcoded elsewhere. I will search the whole project for "g6box", "g8" and "g5" before settling on the new strings. The only code file touched here is this test class, so any match outside it would be a problem. I also want the new names to avoid colliding with any configuration the serializers register by default. "styledBox", "sharedStyle" and "typedValues" look specific enough, but a search costs nothing.

The assertions themselves stay untouched. The error-message checks ("Bad Char value: ab", "Unknown data type Complex", "Unknown resource r7") do not depend on the configuration name, only on the UserData payload. xml.contains("Resources") in the shared resources test is also independent of the name. So the renames should not change what any test proves. The only assertion that compares against a configuration string is assertEquals on getConfiguration(), and it moves to "styledBox" in step with the generic() call.

No new test is needed, since this is a readability change. The existing suite is the check: every renamed test must still run and pass, and the count of tests must stay the same. I will also confirm that no build configuration or test filter selects tests by the old gN method names, because JUnit would silently run nothing for a stale filter.